When a real-time bus lookup fails, whether for nearby buses or for a route, the map screen gets the server's error code instead of its readable message. The failure callback should receive the server's message, or null when the request itself fails, so users can see why.

Right now both failure branches in BusAmapViewModel pass this?.error_code to callback?.onRequestFailed, with type 2 for the nearby-bus path and type 1 for the route path. The nearby-bus comment calls that value an errorMessage, but error_code is the status field. The new line-search view model treats error_code == "0" as success and reports return_code on failure. So return_code is probably where the server puts its readable message. Passing the code means the callback shows something like a number instead of text. I'll pass this?.return_code in both branches and fix the comment to match.

The null case stays as it is: when the request fails outright, `this` is null and the callback still gets null. The type numbers and ohterid are unchanged. BusAmapFragment's onRequestFailed, and any other BusCallback implementers, still need a look to confirm they display the string and don't parse it as a code. A test should check that for a failed response, each path hands return_code to the callback with its own type, and that a failed request hands over null.